The code uses several local helpers for the same small job: give a collection's size, or a fallback when the iterable is not a collection, to presize lists and maps. They carry different names (CollectionSizeUtils.sizeOrDefault, CollectionSizeUtils.collectionSizeOrDefault, CollectionSizer.sizeOrDefault), so readers cannot tell whether they behave the same, and fixes to one do not reach the others. Every presizing call should use one shared implementation, the Kotlin standard library helper already on the classpath. Lists and maps built this way must keep exactly the same contents and order.

In StateHolder, many places build an ArrayList or LinkedHashMap by first asking a helper for an expected size. CollectionSizeUtils.sizeOrDefault(x, 10) does this for bookIdList, refList, scoredClusters, records, the seenRefs mapping, and weightedEntries. It also feeds MapUtils.mapCapacity in two places: the IndexedIterable built over a BlockList, and the termIndex entries passed as an Iterable. The elements are then added one at a time from an Iterator, so the helper's result only sets the starting capacity. It never decides what goes into the collection.

The problem is that the same idea exists under several names. TermIndex2 calls CollectionSizeUtils.collectionSizeOrDefault. SuspendLambdaImpl calls CollectionSizer.sizeOrDefault. BookScreens, ReadingScreens and Jdk9SocketAdapter use CollectionSizeUtils.sizeOrDefault, as StateHolder does. Kotlin's CollectionsKt.collectionSizeOrDefault already does this job and the project already depends on it: returns the size for a Collection, otherwise the default. Keeping local copies adds code to maintain and leaves open whether each variant really has those semantics. So I am pointing every call site at kotlin.collections.CollectionsKt and adding that import to each file.

I could instead keep one of the local helpers and move everyone onto it. That still leaves a project-owned utility that duplicates the standard library, and it would have to pick a winner among names that already differ. Using the library function removes the question. The argument order and the default of 10 stay as they are, so each call is a one-for-one substitution. I am not touching MapUtils.mapCapacity in this pass. The checks that keep capacity from dropping below 16 also stay, including the one in StateHolder and the one beside the "Capacity is never below 16" comment in SuspendLambdaImpl.

The edge cases come from inputs that are Iterables but not Collections. IndexedIterable is one, and the results of ListUtilKt.take and sortedWith probably are too, depending on what they return. For those, the default of 10 applies, and that only matters if the old helpers did something different, such as counting elements. I need to read each old helper and confirm it matched size-or-default. If one of them iterated to count, the switch changes only the initial capacity, never the output, but I want to know before claiming nothing changed. The explicit (Iterable<?>) cast on names in the termIndex code should still compile against the Kotlin signature, since that function takes an Iterable.

Once the call sites move, CollectionSizeUtils and CollectionSizer may have no callers left. Some files in this change are not open in front of me, so I need to search the whole project for remaining references before deleting those classes. If anything still uses them, they stay for now. Every file touched needs the new import, and any import of the old helpers that becomes unused should go.

Because capacity is only a hint, tests should pin down outputs, not sizing. Good targets are the lists StateHolder builds from bookmark items and scored candidates, the records built from clusters, and the maps built from indexed blocks and term entries. Each should keep the same elements in the same iteration order, for inputs that are plain Collections and for ones that are not. It is also worth checking empty and tiny inputs. The maps should still be built with capacity of at least 16 and come out empty or correct, and the seenRefs path should produce the same list as before.